The contributor card code styles the like and badge pills and the custom like toast with GradientDrawable locals whose names say nothing about what they are for, such as SketchuwDrawable, Sketchuw2Drawable and frrrr. It also wraps plain integer literals in redundant (int) casts. The same noise appears in several other activities. I want these locals renamed so each one says which view it styles, and the pointless casts dropped, with no change to colors, radii, strokes, elevation or behaviour. The goal is code that reads clearly and is easier to maintain.

In ContributorActivity, the code that binds a contributor card branches on DM_IS_ON. Each branch builds two GradientDrawables: one for linear_like and one for linear_badge. The dark branch uses a #323944 fill, and the like pill gets a #ff8a80 stroke. The light branch uses a #FFFFFF fill, and the like pill gets a #ff1744 stroke. Both branches give the badge a #ff6077fb stroke, a corner radius of 100 and a stroke width of 2, and set elevation to 0. Further down, the like action builds a toast layout whose background is a TL_BR gradient from #FF1565C0 to #FF1E88E5, with radius 20 and a 1px #1E88E5 stroke. All of this works. The problem is readability. The locals are named SketchuwDrawable, Sketchuw2Drawable and frrrr, which are unclear names, and the literals are wrapped in (int) casts that do nothing.

My plan is to name each drawable after the view it decorates: like_drawable, badge_drawable and layout_drawable. I considered one shared drawable, or a helper that takes fill and stroke colors, since the code itself hints at that. I'm deciding against it for now. The two branches differ only in colors, and a helper would change the structure instead of just cleaning it up. A pure rename keeps the review trivial and the risk close to zero.

The casts are worth checking. setCornerRadius takes a float, so passing 100 instead of (int)100 widens an int literal to float exactly as before. setStroke(int, int) and setElevation(float) take the bare 2 and 0 just as they took the casts, and the values are unchanged. Dropping the casts picks the same overloads with the same arguments. One scoping note: like_drawable and badge_drawable are declared in both the if branch and the else branch. That is legal, because each lives in its own block, the same way the old names did. The toast drawable lives inside the click handler's scope, and I need to confirm nothing else there is already called layout_drawable.

The same cleanup should go into the sibling activities so the codebase stays consistent. CommentsActivity's comment dialog has vvvvv, xxxxxxx, jjj, tttt and bbbbbbbbbbbbb. These become linear4_drawable, linear1_drawable and linear5_drawable, again scoped per branch. Its setStroke((int)3, ...) loses the cast; the (float) casts on radius and elevation remain in those lines. HelpActivity and StatisticActivity drop (int) on setStroke. StatisticActivity also drops it on smoothScrollToPosition. CalculatorActivity drops (int) on setDuration, which takes a long, so 250 widens the same way. CommunityActivity drops (int) on the setColorFilter hex literals, on setBackgroundColor(0x00000000), and on the decodeSampleBitmapFromPath sizes.

The one edge case I want to think through is the hex color literals like 0xFFB9B9B9. In Java such a literal is already an int, a negative one, so removing the (int) cast leaves the value and the chosen setColorFilter(int, Mode) overload unchanged. Removing a cast from an int literal can never move overload resolution from int to long or float, so no call silently changes meaning.

Since behaviour should not change, a test would not check new logic. It would pin down that the rendered output is unchanged. The most useful check is rendering a contributor card in dark mode and in light mode and asserting that linear_like and linear_badge get GradientDrawables with the same fill, stroke color, stroke width and corner radius as before. It should also confirm the like toast still shows the blue gradient background. A screenshot comparison of those screens, and of the comment dialog in both modes, would catch any slip in a renamed call chain.